When an API call in the add-kesehatan flow fails with an error that is not a RestException and has no message, the user is shown the literal text "null". Such failures should show the same "There is an error" fallback that RestException failures already get, as in the other interactors.

Both onError handlers in AddKesehatanInteractor start with code 999 and String.valueOf(e.getMessage()). Only a RestException then replaces the code and message. So any other throwable with a null message, such as an IOException raised without text, reaches the output as onFailedAPI(999, "null"). The cause is String.valueOf, which turns null into the four-character string. The other interactors (ListKesehatan, FinishJob, Spend, Camera, and more) have the same gap, so I'm fixing them all together. That way every screen shows one fallback text.

I'm keeping the existing structure, with defaults set first and a RestException branch that overrides them. I only replace the initial message with a null check that falls back to "There is an error". A non-null message must still pass through unchanged, and code 999 stays the same. The comments that describe the "null" behaviour need updating too. A test should send a plain Throwable with a null message and check for (999, "There is an error"). It should also check that a throwable carrying a message keeps that message.